The app component no longer builds cleanly against the interfaces it implements. The web navigation dependencies contract now expects its resource provider to be a LiteAccountWidgetMembersInjector, but the component still returns the old resource factory. The component also carries a long list of provider fields that are never wired up and a stub that only returns null. Its session repository binding is declared but never set, so anything that asks for it gets nothing. The component should compile, match its interfaces, and hand out a working session repository.

Right now the component declares dozens of public GraphProvider and ValueProvider fields. Many of them, such as appConfigurationProvider, chatRepositoryProvider, billingClientProvider, webViewHolderSourceProvider and userRepositoryProvider, look like they are never assigned in the initialization code. Each one pulls in an import for a type that may not resolve anymore. The component also has a notificationsRepository() method that just returns null. getResourceProvider() still returns a ResourceFactory built from this, while WebNavigationDependencies now declares it as returning LiteAccountWidgetMembersInjector, the same type getConfigProvider() already uses.

The build break comes from that mismatch. An override cannot return a type unrelated to the interface's declared return type, so getResourceProvider() has to change. I'll return a new LiteAccountWidgetMembersInjector from it, passing the component in. I cast the component to Object when I pass it, because that is probably the constructor parameter type and the cast avoids an ambiguous overload. I still need to check that constructor to confirm it accepts the component that way. The other changed files point the ChainFactory import at PromiseFactory.ChainFactory and use DirectChainFactory.instance. That work is related but separate from this component.

The second problem is sessionRepositoryProvider. It is declared as a GraphProvider<SessionRepository>, but nothing assigns it, so any screen component that reads it gets a null provider. I'll wire it next to sessionStoreProvider as a single() that builds a SessionRepository from sessionStoreProvider.get(). Going through single() means every caller shares one repository, and that repository shares the app-wide OkHttpClient. I considered building a fresh client inside the lambda. I chose not to, because the whole point of keeping sessionStoreProvider as a single is one shared client. The ordering is safe: the lambda resolves sessionStoreProvider lazily, and that field is assigned just before, so nothing reads an unset field.

For the dead fields, I'm deleting the declarations rather than wiring up stubs. Wiring placeholders would only pretend those bindings exist. Before I delete each one, I need to search the project for outside readers, because the fields are public and a screen component could reference one directly. The notificationsRepository() stub gets the same treatment: remove it, after confirming nothing calls it. If a caller turns up, it was already getting null and needs a real binding rather than this stub.

The notificationFrameworkProvider field also needs its type fully qualified as com.elrefen.messenger.notifications.domain.NotificationFramework. The bare name probably resolves to a different class, or to none at all, once the stale imports go. Qualifying it keeps the field tied to the domain type its consumers expect. I'll also check whatever assigns that field, so the assigned value still matches the qualified type.

A test should check three things. First, sessionRepositoryProvider is non-null after the component is constructed, and calling get() twice returns the same SessionRepository instance. Second, that repository is built on the same OkHttpClient that sessionStoreProvider hands out. Third, getResourceProvider() returns a non-null LiteAccountWidgetMembersInjector, and the component still satisfies WebNavigationDependencies. Beyond that, the most useful check is simply that the module and the screen components that depend on it compile once the unused fields are gone.